When a user taps reload on the kill switch alert, the app should ask the server again rather than reuse an earlier answer. Otherwise, after the kill switch is lifted, reload can keep showing the same block. The check when the app enters the foreground should still be allowed to rely on a recent cached answer, up to a few hours old.

Today applicationDidEnterForeground builds an FMSKillSwitchClient on a background thread and queries it. When the answer is not ok, it shows the response's alert over the foreground activity. A reload button calls applicationDidEnterForeground again, so reload goes through exactly the same query path. If the client caches answers, reload will probably just hand back the stale one. I'm assuming the client's constructor accepts a cache lifetime as a fifth argument, and I still need to confirm that signature and its units.

I'll move the body into a private askKillSwitch that takes the cache lifetime. The foreground callback passes 4 * 60 * 60, which is four hours if the unit is seconds. Reload passes 0. I'd rather use a parameter than a flag on the application, because the alert closure can then ask for a fresh query without any shared state. Abort and the other buttons behave as before. The doc comment needs to say that reload goes past the cache. A test should check that reload gives the client a lifetime of 0 and that entering the foreground gives it the four-hour value.